The shared navigation click listener no longer compiles against the current fragments. Its eighth case, and the constructor that sets that kind, still refer to a trend fragment that has been superseded by the dashboard fragment in the app package. Beyond that, the news item callback is typed more narrowly than the field it reads, and the transactions case reads a start offset as a plain static field. The listener needs to build again and to keep the same click behaviour for each screen.

This listener dispatches on `kind` and casts `owner` to the matching fragment type. Kind 8 is set by a constructor that takes `TrendFragment`. The case then casts to that type, reads `TrendFragment.DEFAULT_VALUE`, and goes on to the activity. The screen behind it is now `app.dashboard.DashboardFragment`, so I swap the import, the cast, the constant and the constructor parameter to that class. I keep the local variable name `trendFragment` so the rest of the case body stays as it is. I still need to confirm that `DashboardFragment` exposes `DEFAULT_VALUE` as a static constant, and that every place that builds this listener with kind 8 now passes a dashboard fragment.

The other two fixes are about how Java sees Kotlin declarations. The news item's `clickCallback` has a declaration-site variance parameter, so from Java it appears as `Function1<? super Long, Unit>`. Assigning it to `Function1<Long, Unit>` fails, and widening the local type is enough; the null check and `invoke(newsItem.getId())` stay the same. For transactions, `START_OFFSET` is apparently not a `const` or `@JvmField`, so Java has to reach it through `TransactionsFragment.Companion.getSTART_OFFSET()`. Making it `const` in Kotlin would be the other option. Public `const` companion constants are being added to the categories, ledger declaration, payment preview and category details fragments, and the ones on the ledger event and order group fragments are being made public, so that Java can read them directly. Calling the getter here avoids touching the transactions fragment at all.

A test should click a listener built with a dashboard fragment and check that it reaches that fragment's activity path. It should also check that a news item click hands the item id to the callback, and that the transactions case still reads the same offset value as before.